The registration form's action and event classes route null checks and value equality through an unclear helper, `xv.a_2`, with cryptic methods `m` and `f`. Readers cannot tell what these calls do. The classes should use the standard, recognisable Kotlin runtime helpers so the code reads plainly, with behaviour unchanged.

Right now `OnPasswordChanged` checks its constructor argument with `a_2.m(password, "value")`. Its `equals` compares `value` through `a_2.f`. From the call sites, `m` looks like a not-null parameter guard and `f` like a null-tolerant equality check. The names give no hint of that, though. The same pattern repeats across the other form actions, `RegistrationSuccess`, and the constructor and copy logic of `RegistrationState`. I want to use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. They express exactly those two intents and are what the rest of a Kotlin-interop codebase will recognise. Wrapping `a_2` in a better-named local helper would only add another indirection.

I change the import and the `a_2` call sites in each file and keep the parameter name strings, such as "value" and "phoneNumber". That keeps error messages and behaviour the same, as long as `a_2.m` really throws on null the same way, which I should confirm. The hashCode implementations are outside the lines I'm touching. Afterwards I'll search for any remaining `a_2` uses, and check that the Kotlin stdlib is on the classpath. A test should pin down that constructing with null fails and naming the parameter. It should also check that two instances with equal values are equal while different values are not.